In PhoneUI, the routes and plan sheet heights go through an unclear helper, i0.h_2.d, with the default height as second argument. Readers cannot tell what it does. The code should plainly show that each sheet height never falls below defaultHeight, so its intent is clear.

Right now routesSheetHeight is i0.h_2.d called with the sum of extraOffset and the current sheetOffset value, plus defaultHeight. planSheetHeight is the same call with planOffset and defaultHeight. The comments and the argument order point to the helper taking the larger of the two, a lower bound at the default. That is probably what the name hides, and I should check its body to be sure. Swapping in Kotlin's coerceAtLeast(defaultHeight) on the float says the same thing with the standard library. A bare max(...) would also work, but coerceAtLeast reads as "clamp up to a floor". That matches how the related slider code clamps with coerceAtMost and coerceAtLeast.

If the helper did something extra, such as an upper clamp or special NaN handling, this rewrite would change behaviour, so that needs confirming. The slider code nearby moves to named members (state.offset, .value), and the remaining callers of i0.h_2.d should get the same cleanup. A test should check three cases: offsets below the default yield defaultHeight, offsets above pass through unchanged, and an offset equal to the default stays at the default.